In downloadFileFromWlptMon, the request parameter string is built from the same request XML twice: once for the size query and again for the download URL. The work is redundant and the two calls could in principle produce different parameters. Build it once so both calls use the identical value, and tidy the download call.

Right now downloadFileFromWlptMon calls NormalRequest.makeRequestParam(sRequestXml) inside the sendPost call that fetches the size XML. If FILE_SIZE is present, it calls makeRequestParam again to build the query string appended to url for downloadFile. Both calls take the same input. I haven't checked whether makeRequestParam is deterministic. If it adds anything per call, such as a timestamp or signature, the size request and the download request could disagree. Even if it doesn't, computing it twice is wasted work.

I'll compute it once into a local variable, sParam, and pass that to both sendPost and the download URL. That is simpler than caching it inside NormalRequest. Nothing else changes: the early return when FILE_SIZE is empty, the local file path, and the length check in processResponse stay as they are. A test should check that the parameter string given to sendPost is exactly what follows "?" in the URL passed to downloadFile.